On the map screen's bottom tab bar, switching tabs leaves the highlight wrong. One case recolors the distance readout instead of the second tab's label, so the readout changes colour and the old label keeps its previous colour. Two other cases reset the other icons but never set the chosen tab's own icon image, so iconFour or iconFive can keep a stale image. After any tab switch, exactly the chosen tab should look selected, and the distance text should keep its colour.

In MapActionClickListener, each tab case restyles all five tab labels and icons. In the case that highlights labelThree with 2131034165, the line meant to reset labelTwo to 2131034145 calls distance_text.setTextColor instead. As a result, labelTwo keeps whatever colour it had and the distance readout takes the tab colour. The fix is to point that call at activity.labelTwo. I keep the existing ColorLoader form rather than switching to ViewStyler, because the only thing wrong is the target. Two other cases set iconOne, iconTwo, iconThree and one more icon to image 2131165452, but never touch the remaining icon: iconFour in one case and iconFive in the other. That icon keeps whatever image it had before. Each case needs the missing icon set to 2131165449, which is probably the selected-state image.

MapButtonListener follows the same restyle-everything pattern, and it probably has the matching gaps: title views that are never given the highlight colour, and lengthText recoloured in place of secondTitleView. It needs the same correction. A test should switch tabs in sequence and check three things: the previously selected label returns to 2131034145, the distance text colour is unchanged, and the chosen tab's icon shows its selected image.